The app loads the Xsi call settings at login, but it cannot sign in to SIP yet. Nothing registers the configured SIP account with the native telephony stack, nothing tracks whether the registration stands, and the screens are never told when it comes up, fails, drops or ends. Login needs to register the account, sign-out needs to end it, and the UI has to follow the state. When the registration is lost, the calls that depended on it must end. The screens also need a simple way to ask which kind of network, Wi-Fi or mobile, the device is using.

Right now ConnectionManager holds only the Xsi CallSettingsData fetched at login. Its class comment says it keeps the state of SIP registration and the XMPP session, but it has no SIP state. The native stack is reached through TPJniManager from the application, and the stack reports registration outcomes through the SipConnectionJniCallbacks interface. ConnectionManager is the natural owner of that state, so it should implement those callbacks directly. A separate listener object would split the state across two places.

Connecting needs three steps: build the account description from UCConfiguration, pass it to jniManager.init, and start the stack's Java thread with runJavaTPThread, but only the first time. I keep a sipStackStarted flag and make connectSip synchronized, so that two logins running close together cannot start the thread twice. If there are no SIP credentials, I still call init with an empty account and let the stack refuse. connectSip then returns whatever jniManager.connectSip returns: false means the stack refused at once, and the real outcome arrives later through onConnected or onConnectionFailed. disconnectSip only forwards to the stack, and onDisconnected follows. I don't keep a local state machine that could drift from the stack's own. The only local registration state is the sipConnected flag, and the callbacks set it.

The callbacks come from the stack's thread, while the UI reads the state from the main thread. For that reason sipConnected and the ConnectionEventListener field are volatile, and setSipConnected copies the listener into a local before calling it, so a concurrent setConnectionEventListener(null) can't cause a null dereference. Every callback goes through setSipConnected. It logs the new state and calls onConnectivityChange, which means the listener runs on the stack thread. Any listener that touches views has to post to the main thread, and the existing implementations probably need a look for that. onConnectionLost is special: calls ride on the registration, so it also tells SipCallManager through onSipConnectionLost. I still need to confirm that method exists, or add it.

For the network type I use ConnectivityManager.getActiveNetworkInfo and return its getType when it is connected, and -1 otherwise. NetworkInfo is deprecated, so the method carries @SuppressWarnings. The newer NetworkCapabilities API would need a higher minimum API level and a different return shape, and callers only want a type id to compare.

Beyond this class, I need to check how TPJniManager routes the JNI callbacks to the ConnectionManager instance. It probably has to be handed this manager as its callback target where the application creates both objects. The application's isSipConnected should read from here, or at least agree with it. UCConfiguration needs hasSipCredentials, getSipUserName, getSipPassword and getDomain, plus a setter for tests.

A Robolectric test should drive sign-in the way login does. With credentials set, connectSip returns true, the listener is told, and both the application and TPJniManager report the registration. After disconnectSip, the listener is told again and both report offline. Without credentials, connectSip returns false and the listener still hears a change that leaves SIP not connected. The test should also cover the case with credentials but no network. It should wait on the listener with a timeout rather than sleeping, because the answers come from another thread.